The user identity protobuf outer class carries a descriptor that still names its file and package under the old teladoc path and namespace, while the rest of the build uses the gardafen/velvevia naming. Files that import the user id proto by its gardafen path, or refer to its types by their gardafen full names, probably fail to link. The embedded descriptor should name the gardafen proto file and package so that every compiled descriptor loads and links consistently. The enum values themselves must stay as they are.

Today the static initializer builds the file descriptor from a serialized string that declares the file as teladoc/protobuf/common/user/identity/userId.proto, the package as com.teladoc.protobuf.common.user.identity, and types the user_id_type field by the full name .com.teladoc.protobuf.common.user.identity.UserIdType.Values. Any other descriptor that lists this file as a dependency under its gardafen path will not find it by name. A reference to UserId from another package also will not resolve.

The fix is to rewrite just those three names to the gardafen form inside the serialized string. I'm not switching to a runtime rename or an alias table. Each name gets one character longer, so every length prefix that encloses them has to grow by one too. That covers the file-name string, the package string, the field's type-name string, the field entry holding it, and the UserId message entry around the field. If any prefix is off, internalBuildGeneratedFileFrom throws while the class loads. The UserIdType message, its Values enum (including TELADOC_ID), the proto3 syntax marker, the empty dependency array and the field accessor table names stay unchanged. Other outer classes, such as the error message descriptor, need the same kind of correction, and the remaining ones still need a look.

A test should walk every compiled outer class under both the velvevia and gardafen roots and call getDescriptor. It should check that each declared dependency name matches a supplied dependency, and that every message-typed field and service method type resolves within the file or its dependencies. That catches both bad length prefixes and leftover old names.